Switching the user's area calls an unclear helper, `d_2.Z(true)`, to restart the app. Nobody can tell what it does without looking it up. The same unclear helpers are used in other screens too. The area switch should call a clearly named, well-known utility to relaunch the app, so the code can be read and maintained.

In `applyUserArea`, the code stores `info.areaId` into `PreferenceDef.areaId` and then calls `d_2.Z(true)`. The name says nothing about what happens. From how it is used after an area change, and in the crash screen's restart handler, it is probably the utilcode relaunch call. The project already imports `com.blankj.utilcode.util` (NotificationUtils elsewhere). So I will call `AppUtils.relaunchApp(true)` directly and not wrap the opaque class in a local helper, which would only hide the same mystery behind another name.

The order has to stay exactly as it is. The preference write must happen before the relaunch, because the restarted process reads the area from `PreferenceDef.areaId`, not from the returned user info. I will update the comment to name the new call. The same swap is needed wherever `d.d.a.c` helpers appear: the crash screen, the about screen, IMManager and MainActivity. I will map each one to its matching utilcode call. A test should check that `areaId` is persisted before the relaunch is triggered.